Account-type codes such as "3" for Google Games, "8" for Google, "2" for Facebook, "12" for Line and "5" for guest are scattered as bare string literals across login classes, helpers and response parsing. They should come from one shared definition, so the values stay consistent and readable.

R2LoginWithGoogleGamesId passes the literal "3" to the R2NewLoginWithThirdPartyUidBindedHelper constructor. Only a comment says what the value means. The same "3" also appears in GoogleGamesBindOrSwitchHelper, in GoogleGamesBindAndSwitchHelper's bind and switch-login calls, in ResponseLoginData.getGPUid, and in the type switch in R2SDKAPI. If any one of these copies drifts, the Google Games login quietly sends a type the server reads differently. A single named definition per type fixes that. I am putting them in AcctConstants in the acct package, next to the existing account dialogs, and giving them names like ACCOUNT_TYPE_GOOGLE_GAMES.

The R2SDKAPI switch uses these values as case labels. That means the constants have to be compile-time String constants (static final with literal initialisers), not computed values. The values themselves must not change: "3" stays "3", so nothing changes on the wire. The stale comment in this constructor can stay or be reworded. A test should assert that each constant equals its current literal.